Two things go wrong on the phone-binding screen used after a third-party login. When the binding request gets an HTTP error, the progress dialog never closes and the user gets no message. When the server returns an empty body, the screen treats it as a successful login. Separately, if requesting a verification code fails on the network, the 60-second countdown keeps running and the user can't retry. The countdown also keeps ticking after the screen closes. Every failure should close the dialog, show a "网络异常，请稍后重试" message and leave the user able to try again.

Right now the binding callback only dismisses `progressDialog` inside the `response.isSuccessful()` branch. A non-2xx response skips everything, so the spinner stays up forever and nothing tells the user. Inside the success branch, the check `userInfo != null && userInfo.code != 200` lets a null body fall into the else branch. That branch saves login state and calls `finish()`, so an empty response counts as a successful login.

For the binding call, I'll move `progressDialog.dismiss()` to the top of `onResponse` so every outcome closes it. I'll flip the condition to `userInfo == null || userInfo.code != 200` so only a real body with code 200 reaches the login path. A null body toasts the generic network message, since there's no `msg` to show. A non-successful response gets an else branch with the same toast. I'm reusing the one string instead of inventing per-case text, because the user can do the same thing in every case: try again.

The verification-code flow starts `waitTime` before `getAuthCode` is enqueued, and its `onFailure` is empty. The tick callback disables `tv_getcode` and only `onFinish` re-enables it, so after a network failure the button stays locked for the full 60 seconds. I'll keep starting the timer first, because that stops double taps while the request is in flight. On failure I'll call `cancel()` and then invoke `onFinish()` directly so the label, enabled state and colour reset through the one path that already does it. I won't duplicate that logic. I'll also add a toast. This probably relies on Retrofit delivering callbacks on the main thread, which is worth confirming.

The timer is a local variable today, so nothing can stop it when the activity goes away. It would keep calling `setText` on a dead view and hold a reference to the activity. Making `waitTime` a field lets `onFailure` reach it and lets a new `onDestroy` cancel it, with a null check because the user may never have requested a code. While a countdown runs the button is disabled, so a second timer can't replace the field mid-request. That means `onFailure` always cancels the timer it started.

Tests should pin down four behaviours. An HTTP error on binding dismisses the dialog, shows the toast and does not finish. A 200 response with a null body also does not log in. A network failure on `getAuthCode` re-enables `tv_getcode` and shows "获取验证码"-style reset styling immediately. Destroying the activity mid-countdown stops further ticks.